ResourceFont stores its weight as a TimeValue and formats and compares its style through TextStyle2. Neither fits: a font weight is not a time value, and the style helper does not describe a font style. This makes the class confusing to read, and it does not fit with code that expects Compose's FontWeight. The weight should be a real FontWeight, and style handling should go through a dedicated font-style value helper.

Right now ResourceFont keeps resId, a weight typed as TimeValue, and an int style. getPrimary returns that weight. equals compares resId, getPrimary, and the style from getCount through TextStyle2.equalsImpl. hashCode combines the three fields with multiplier 31, and toString formats the style with TextStyle2.toStringImpl. The weight type is wrong for what the field holds. Callers that build or read a ResourceFont probably work with androidx.compose.ui.text.font.FontWeight, so I change the field and the return type of getPrimary to FontWeight. I also move the style equality, hashing and string helpers to a FontStyleValue type, whose name says what the int encodes.

I leave the structure of equals, hashCode and toString as it is and only swap the types and helper owners. That keeps field order, the multiplier and the output format stable. hashCode still dereferences the weight, so a null weight still throws there. Changing getPrimary's return type probably affects the TimedValueSource interface and its other implementers, so I need to check those, along with every place that sets weight. A test should check that two fonts with equal resId, FontWeight and style compare equal and hash the same, and that toString prints the weight and the formatted style.